Nothing checks that blocking a chat partner from the chats list still works when the screen is recreated, for example on rotation, while the confirmation dialog is open. A swipe to the start of a row asks whether to block that person. If the activity is rebuilt at that point, the restored dialog's accept button must still block the partner and remove the chat from the list. The existing swipe test should cover this case, so that a regression where the restored dialog does nothing or acts on a stale list gets caught.

The swipe test in MessagingTest gets its screen from chatsScreen(), which calls TestBackend.launch() itself and hands back a bare MainActivity. That is fine for tests that only look at the screen. It gives me no handle for rebuilding the activity, though, and a config change in the middle of the block confirmation is exactly where dialog state and its callback tend to get lost. To recreate the activity I need the Robolectric ActivityController. TestBackend.launchMain() probably returns one, but I still need to confirm it drives the activity the same way launch() does.

I'll have chatsScreen take an already launched MainActivity and only open the chats drawer item and wait for rv_chats. The first test then passes TestBackend.launch() in twice and keeps its behaviour. The swipe test launches through launchMain(), keeps the controller, and passes screen.get() to chatsScreen. A second helper that returns a controller would also work, but making the one helper accept an activity keeps a single path for navigating to the chats screen.

The ordering needs care. After swiping position 0 to the start, I wait with dialogWith(R.id.b_accept) so the dialog is really showing before I call screen.recreate(). Otherwise the recreate could come before the dialog exists and the test would prove nothing. After recreate, the list reference I hold belongs to the destroyed activity. I fetch a fresh rv_chats from screen.get() and wait on that adapter's count. Waiting on the old list would either hang or pass for the wrong reason. I then look up the dialog again, which should be the restored instance, and click its accept button.

The test should pin down three things after recreation: the new list drops to zero items, the server blacklist for me holds the first partner's id, and chats(me) is empty. The earlier delete-and-cancel steps stay as they are. If the production dialog doesn't survive recreation with its target intact, this test should fail. In that case the fix belongs in the activity or fragment code, not here.